Assigning a wristband can get stuck or misbehave once a tag has been read. If the user cancels while the beacon lookup is still running, the lookup carries on and may still assign the wristband or show an error. Cancelling after a tag has been read also leaves the process in place, so later taps may still go to it. A beacon lookup that returns an unexpected status, such as a server error, does nothing: no error and no assignment. A failed list fetch is also logged poorly. Cancelling should stop the flow cleanly, and unexpected statuses should show an error.

In AssignWristbandProcess, once a tag arrives the step becomes WritingNfc and I enqueue service.getBeaconCall for the tag's beacon id. The Call itself is never kept. Only the later RxJava subscription is kept in disposable. So dispose() can stop the assignment once it has started, but it cannot reach the beacon lookup. If the user cancels or the screen is destroyed while that lookup is in flight, onResponse still runs later. It can then start service.assignWristband for a flow the user abandoned, or show an error for it. cancel() has a second gap. When the step is past AwaitingNfcTag it only calls dispose() and never clears wristbandNfcProcess, so the dead process stays registered. The later process in this file, the one whose cancel sits further down, has the same gap.

My fix is to keep the beacon Call in a field and cancel it in dispose() alongside the disposable. Both cancel branches then also set wristbandNfcProcess to null. I prefer cancelling the call over checking a "cancelled" flag inside onResponse. Cancelling stops the network work itself, and it reuses the cancellation path Retrofit already has. A cancelled Retrofit call reports through onFailure, so that callback has to tell a cancellation apart from a real failure. I check call.isCanceled there and end silently in that case. Otherwise every cancel or destroy would pop an error and clear a process that may already be gone.

The status handling needs the same care. Today onResponse treats 403 as an error and treats 200 and 404 as "go ahead". Anything else, such as a 500 or a 401, matches neither branch. The flow then just stops with the process still set and the UI still showing it as connected. I want to turn the condition around. 200 and 404 continue, since an unknown beacon should still not block assignment, and every other code shows showAssignWristbandError with response.message() and clears the process. That drops the old else-if that listed 200 and 404 again.

There is a separate logging issue in the list fetch. Log.e(LOG_TAG, e.message) passes a message that can be null. That probably throws inside Log rather than logging anything, and it loses the stack trace either way. Passing a fixed description plus the throwable fixes both. The rest of onErrorReturn, which keeps the last list or falls back to an empty one, stays as it is.

Tests should check several things. Cancelling during the beacon lookup must not show an error and must not send an assign request. After that cancel, wristbandNfcProcess must be null, so a new tag is not handled by the old process. A beacon lookup that returns something like 500 must show the assign error and end the process. 200 and 404 must both still go on to assignment. A real network failure that is not a cancellation must still show the error. Finally, a failed fetch whose exception has no message must not crash.